The app still sends users' login tokens and passwords to the server over plain HTTP: the question-detail and delete-own-question requests, logout, login, favorites and others. Those requests should go over HTTPS. The interaction tests should fail if any of these requests sends a token or password in cleartext, so the move cannot quietly slip back.

QuestionDetailThread builds its questionDetail.jsp URL with user_id and user_token on an http scheme, and DeleteQuestionThread posts user_token to deleteOwnQuestion.jsp the same way. The other threads are moving to https, and the AppTest base gains assertOverHttps. That helper fails when StubServer.cleartextSecrets has recorded a path that received a token or password over plain HTTP. In InteractionTest I want the private-question test, after both the owner and the expert have loaded the detail, to assert that questionDetail.jsp was never hit in cleartext with a secret. The delete test should assert the same for deleteOwnQuestion.jsp once the row is gone. I check at the end of each test, not after every request, so the whole flow is covered, including retries and refreshes.

The test's own set-up calls matter too. The refresh test logs in with a password and posts a question with a token. If those stayed on http, they would pollute the recorded set, and they would model the wrong client behaviour, so they move to https as well. The follow-up questionDetail.jsp check in the delete test sends only question_id and no token. It probably stays on http without tripping the recorder, but I should confirm that the stub records only requests that actually carry a secret.